The Stripe settings screen toggles view visibility with bare integers, writing 0 and 8 where Android's named visibility states are meant. This covers the back-button handling for the embedded layout, the reader button and the errors view. Readers must remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. I want every visibility call on this screen to use the framework's named constants so the intent reads at a glance. Runtime behaviour must not change. The rest of the app is being tidied the same way.

Today StripeSettingsFragment sets and tests visibility with raw integers. In closeDrawer it checks whether layout.getVisibility() equals 0. If so, it sets the layout to 8 and returns true. Otherwise it shows ConfigurationFragment through HomeFragment.showMainFragment. The connection-status block sets readerButton to 0 in three places: when the terminal reports NOT_CONNECTED, when asking for the status throws, and in the outer else branch. The documents check sets errorsView to 8 when nothing needs uploading. updateStatusView sets readerButton to 8 in three places: the branch that shows ic_close, the pending-verification branch, and the account-error branch.

Nothing here is broken. The trouble is readability. The numbers only mean something if you already know the values of View.VISIBLE and View.GONE, and they are easy to confuse with View.INVISIBLE. The comment in closeDrawer even has to spell out "0 is VISIBLE, 8 is GONE" to make the method readable. The same literal pattern shows up in the sibling classes being cleaned up alongside this one, such as ClickDispatcher, ActionCountdownTimer and KdsResultTask. So this screen should follow the same convention.

I'll swap each literal for the matching constant: View.VISIBLE for 0 and View.GONE for 8. I could add a small helper like setShown(view, boolean), but I'm not doing that. It would add a new method for a purely cosmetic change, and it would hide which of GONE or INVISIBLE is meant. The direct constants keep each call the way Android developers expect to read it. I'm leaving the control flow alone. That includes the point, noted in the existing comment, that the reader button is hidden only for certain statuses and otherwise left as it is. This is a naming change, not a behaviour change. Some of the other classes gain an android.view.View import for this. I still need to check that this fragment already imports View, and add the import if it doesn't. Its getVisibility comparison in closeDrawer depends on that as much as the setters do.

Edge cases are minimal because the constants resolve to the same integers. The comparison in closeDrawer keeps its exact meaning: INVISIBLE is still treated as "not visible", so back navigates instead of hiding. The comment there becomes partly redundant. I'll keep its explanation of the back behaviour, since it still describes what closeDrawer does.

A test should confirm behaviour is unchanged. When the layout is VISIBLE, pressing back hides it to GONE and does not navigate. When it is already GONE, back opens ConfigurationFragment, and both cases report the event as handled. For the status paths, it should check that readerButton ends up GONE in the error and pending-verification branches, and VISIBLE when the terminal is NOT_CONNECTED or the status lookup throws.